ShuffleDialog no longer compiles against the current share popup callback and the newbie prize API. Those interfaces have been renamed across the project. The dialog needs to follow the new names so the red-packet share bonus and the newbie prize draw keep working.

ShuffleDialog overrides onShareSuccess on the SocialSharePopup.ShareCallback that it attaches to the red-packet share. Later it requests the prize through getCachedV4Api().getNewbiePrize, passing a POST signature, the user key and the group ID. The shared interfaces are being renamed across the app: the callback method becomes onShare, and the V4 API method becomes drawNewbiePrize. Other screens are being moved over in the same sweep, with their search, share and splash calls renamed. So this file's override and call will break as written.

I rename only these two names. The callback body stays as it is: it grants the extra flip only on the first share, guarded by its flag, and it caps the in-memory count at 2 after the save. The request arguments also stay the same. I still need to check whether onShare fires only on success or on any share, because the flip logic assumes success. A test should confirm that a share grants exactly one extra flip and that the prize draw still reaches the server.